The group member screen still imports its event bus and RxJava schedulers from project-local wrapper classes (`unnamed.EventBus`, `unnamed.IoScheduler`, `unnamed.MainThreadScheduler`). Other screens are moving to the real library types. This one should do the same, so the codebase uses one consistent set of EventBus and Rx types. Quitting the group and loading the member list should work exactly as before.

Right now `GroupMemberActivity` imports `EventBus`, `IoScheduler` and `MainThreadScheduler` from the `unnamed` package. Two calls use the schedulers: `quitGroup()` on `UserApi.quitGroup` and `loadMembers()` on `UserApi.queryGroupMembers`. Each subscribes with `IoScheduler.io()` and observes with `MainThreadScheduler.mainThread()`. The same migration is under way in `PaymentActivity`, `MyFansActivity`, `SettingsActivity` and others. Each of those switches to `org.greenrobot.eventbus.EventBus`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. If this screen keeps the wrappers, the wrapper classes stay load-bearing and the codebase stays split.

I'll swap the three imports and change both chains to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the threading the same: network work runs on IO and the `ResponseSubscriber` callbacks run on the main thread, where they touch views. I'm leaving `ResponseSubscriber`, `UserApi` and the other `unnamed` imports alone, since the other screens keep those too. One thing still needs a look: whether the rest of the file calls anything wrapper-specific on `EventBus`, such as register or unregister, that the greenrobot type names differently. A check should confirm that quitting a group and loading members still deliver results on the main thread.